The option list adapter reads every quote field by bare number: 22 for the contract name, 5, 17, 23, 72, 73, 6, 305 and 306 for the market columns, and 300 to 320 for the option analytics. No one can tell which column shows Delta or implied volatility without looking up the field table, and a wrong number would pass review. The same fields should be referred to by readable names, as the strategy and option screens are being updated to do. What each column shows and how it is coloured must not change.

Today the adapter's row-binding code fills `primaryText` from field 22. If that is null it shows "--" and returns early. Otherwise it fills `column2` through `column19` by calling `PbViewTools.getStringByFieldID` with integer ids. Columns 2 to 9 read the option record alone. Columns 10 to 19 also pass `underlyingRecord`, because those values are computed from both records. A second block then sets text colours through `PbViewTools.getColorByFieldID` with the same integers. It skips column 2, which a comment says is recoloured here by comparing with the underlying. Nothing is broken at runtime. The problem is readability: 314 versus 315, or 316 versus 317, carries no meaning, and the text and colour blocks repeat each number for columns 3 to 19 so both have to be kept in step by hand.

The fix is to import `PbHQDefine` from the same tools package as `PbViewTools` and use its named field constants in every one of these calls. The mapping is: `FIELD_HQ_NAME_ANSI` for 22, `FIELD_HQ_NOW` for 5, `FIELD_HQ_ZD` for 17, `FIELD_HQ_ZDF` for 23, `FIELD_HQ_BUYPRICE` and `FIELD_HQ_SELLPRICE` for 72 and 73, `FIELD_HQ_VOLUME` for 6, `FIELD_HQ_CCL` and `FIELD_HQ_CC` for 305 and 306. The analytics become `FIELD_HQ_YHBDL` (320), `FIELD_HQ_TheoryPrice` (319), `FIELD_HQ_GGL` (300), `FIELD_HQ_ZSGGL` (301), `FIELD_HQ_YJL` (304), and the Greeks `FIELD_HQ_Delta`, `Gamma`, `Theta`, `Rho`, `Vega` for 314, 315, 316, 317, 318.

I prefer the shared constants to two alternatives. Local static finals in this adapter would only move the magic numbers one level up and leave each screen with its own copy. A per-column lookup array would change the shape of the binding code for no real gain. The strategy fragment, the strategy select item view and the option fragment are moving to the same `PbHQDefine` names in this round. That way "Delta" means the same symbol wherever it is read, which is what makes a mix-up visible in review.

The main risk is a silent remap, so each constant has to carry exactly the number it replaces. I need to check `PbHQDefine` for that. The order needs care: `column17` reads 317 and `column18` reads 316, so the names come out as Rho then Theta, not in numeric order. I will keep that column order and confirm 317 really is Rho and 316 Theta in the definitions, rather than "fixing" an order that only looks odd.

Everything else in the method stays as it is. That includes the null check on the contract name with its "--" fallback, the theme colours `c_1_18` and `c_1_19` for the two name texts, column 2 being left out of the colour block, the extra `underlyingRecord` argument on columns 10 to 19, and the press-background selector. The other screens need the same treatment. There, the signed change and change-percent strings (32 and 24) become `FIELD_HQ_ZD_SIGN` and `FIELD_HQ_ZDF_SIGN` in text calls, while colour calls in the strategy fragment keep using the unsigned `FIELD_HQ_ZD` and `FIELD_HQ_ZDF`. This adapter never reads 32 or 24, so it only needs the unsigned names.

A test should prove that the rendering does not move. The cheapest check asserts that each constant used here equals the integer it replaces, Rho and Theta included. A stronger check binds a row from a known option record and underlying record before and after the change. It should compare the text and colour of all eighteen columns and the name texts, plus the "--" path when field 22 is null.